The field on StatusEffect that ChainedSprite, ActionTimer, Upkeep, Society and CityManager use as a head count is named `duration`. BattleScene.showBuilding also calls its argument `statusEffect` even though it is a building. Its comment says a "negative effect" must be a ChainedSprite, when what it means is a venue. The names should say what the values are, occupants of a building, so the code is easier to read. Behaviour must not change.

In showBuilding the parameter is a StatusEffect named `statusEffect`, yet the method shows a building. It picks the category icon from isWorkplace or isVenue and shows the `duration` count against getCapacity. For a venue it casts to ChainedSprite and shows savedCount instead. The comment describes the cast case as a "negative effect", but the condition is isVenue. Everywhere else `duration` is used as a count of things. Upkeep.advance and ActionTimer.advance increment it, ChainedSprite.canAccept compares it to getCapacity, and Society assigns that many slots per group. Only applyDuration treats it as turns, calling duration minus getCapacity `turns`.

I'll rename the field to `occupants` in StatusEffect and update every use and comment in ChainedSprite, ActionTimer, Upkeep, Society, CityManager, read, writeTo and applyDuration. There, `turns` becomes `surplus`. I'm renaming rather than only adding comments so that the name carries the meaning. applyDuration keeps its name because it may be called elsewhere, and renaming it is a wider change. In showBuilding I'll rename the parameter to `building` and fix the comment to say venue.

The serialized byte order stays the same. Tests should pin that the write/read round trip is unchanged and that a venue still shows savedCount.